When saving the aqd data, a failed write of the WFL file or a failed csv copy during Save As is reported in a message, but the program then acts as if the save worked. The file is marked unchanged, so the user may close without being warned that their work was never written. After a failed csv copy, Save As still goes on to write a WFL file. A failed save should leave the file marked changed, and a failed copy should stop Save As.

Right now writeWflFile and copyCsvFile in AqdFileModel are void. Each catches its exception, shows a message through JWindowUtility.reportMessage, and returns normally, so the caller cannot tell whether the operation failed. In AqdFileView, saveAs calls copyCsvFile and then writeInfo with no check, and writeInfo calls writeWflFile and then setbFileChanged(false) with no check either. The FileObjectWrite opened in writeWflFile is also never closed if one of the writeObject calls throws. I will make both methods return a boolean: false from the catch block after the message, true after the try. I will open the writer in try-with-resources so it is closed on every path. That assumes FileObjectWrite is AutoCloseable, which I still need to check.

I prefer the return value over rethrowing, because the error message is already shown inside the model, and callers only need to know whether to continue. AqdFileView then calls writeInfo only when the copy succeeds, and clears the changed flag only when the write succeeds. The RegAnalysis model and view have the same pattern and get the same treatment. A test should force each step to fail and check that the file stays marked changed, and that no WFL file is written after a failed copy.